Across the activities, the root LinearLayout becomes the content view first and only then gets its layout params, so the code reads as if an attached view is being reconfigured. Each root should have its params before it becomes the content view, with the screen looking exactly as it does now.

Right now, in this activity and the similar ones, `setContentView` is called on the root before `setLayoutParams` gives it MATCH_PARENT in both directions. Some of those files carry comments saying the window already gave the root match-parent params and the next line merely replaces them. So the order changes nothing visible, but it is backwards: the root is set up after it is already attached. I want the params set first and the attach step after, while every orientation, color and addView call stays where it is. Reordering is enough. I would not drop `setLayoutParams`, because keeping it states the size plainly. I would not switch to the two-argument `setContentView` either, because it would change more lines than the order needs.

The same swap applies to every activity built this way, including the ones that use FILL_PARENT or bare -1. Some comments describe the old order, such as the "next line replaces them" remark and "from here on _mainCont is the content view". They need a look so they don't contradict the new order. A test should confirm that the root still fills the content area and that children still stack vertically in addView order.